When the app is closed before the category page's request has answered, the answer still arrives later and is handled against a page whose views are gone. The category page also keeps its activity, tab layout, view pager and pager adapter in static fields after its view is destroyed, so they are never freed. A null response would also fail while being logged, before it is checked. Closing the app early should drop late answers without crashing or logging, and leave none of the page's views held.

Today the category fragment fires the "home/agg-class" request on the io scheduler, observes on the main thread, and throws the subscription away. In onDestroyView it only calls super and unbinds ButterKnife. The static fields activity, tabLayout, viewPager and pagerAdapter stay set, and the showLevel1Tabs-style static helpers keep pointing at destroyed views. When the answer comes after the fragment is torn down, the Action1 still runs. Its first statement logs response.getStatus() before the null check, so a null response fails right there.

I'll keep the Subscription returned by subscribe in a field, categoryRequest, and unsubscribe it in onDestroyView. Then I'll null the four static fields. Using the subscription is simpler than adding guards inside the callback: a guard would still leave the work queued and would still log. I'll also move the log line inside the null check so a null response never touches getStatus. The home page has the same problem with its sign-in request. ApiCall.answer has to return its Subscription so the home presenter can collect those in a CompositeSubscription and clear them when the home fragment's views go. The home fragment then drops its presenter and view references too.

The test should log in, start the app on the category tab with a TestScheduler standing in for io, and destroy the activity before the scheduler runs. It then checks by reflection that every non-primitive static field of the home, nine, ddq and category pages is null. After that it triggers the pending actions and idles. It must see no uncaught exception and no "IndexCategoryProFragment" log entry.